The hotel-details item binding overrides its base-class hooks through single-letter methods (g, c, i, o) whose purpose is unclear. These should use the descriptive data-binding names, matching the other layout bindings, so the class is readable and its overrides line up with the base class.

ItemHotelDetailsBinding keeps a dirtyFlags field that starts at -1L. It overrides three hooks. g() reports whether dirtyFlags is non-zero. c() clears the flags. i() sets them to 1L and then calls o(). The constructor ends by calling i(). The Javadoc on dirtyFlags also refers to g() and c(), so it says nothing to a reader who doesn't know what those letters mean. The same pattern is being renamed across the other binding classes. These are overrides, so the names here have to match the base-class declarations exactly. Otherwise @Override fails to compile or the hooks silently stop being called.

I'll map g to hasPendingBindings, c to executeBindings, i to invalidateAll and o to requestRebind. I'll update the constructor call and the comment to match. The bodies stay the same, including the -1L initial value versus the 1L set in invalidateAll. I still need to confirm that HotelDetailsBaseBinding and its parents declare these names.

A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll.